Two helpers in the callback handler do the wrong thing. First, when a subject holds several certificates, `getEncryptionCertificateFromSubject` prefers the one marked for digital signatures. It should prefer the one whose key usage allows key encipherment, because otherwise a signing certificate gets picked for encryption. Second, distinguished-name comparison treats names with repeated RDNs as equal even when the repeats differ in count. For example, "OU=a,OU=a,O=b" matches "OU=a,O=b,O=b". Names should match only when each RDN appears equally often in both. RDN order should still not matter.

Today `getEncryptionCertificateFromSubject` walks the subject's X509 certificates and returns the first one where `getKeyUsage()` is non-null and index 0 is set. Index 0 is the digitalSignature bit. Its Javadoc and inline comment say the same, and this check is why it prefers signing certificates even though the method is meant to find the encryption certificate. A subject with one certificate for signing and one for encryption therefore hands back the signing one. The fix is to test index 2, the keyEncipherment bit. The null check stays, because `getKeyUsage` returns null when the certificate has no KeyUsage extension. The fallback to the first certificate below the loop stays as it is. The Javadoc and the comments need to be changed to name keyEncipherment and index 2.

The DN comparison parses both names into `Rdn` lists with `LdapName`. It returns false when the sizes differ and otherwise returns `rdn1.containsAll(rdn2)`. The existing comment already admits this is not a multiset check: [A, A, B] and [A, B, B] have the same size and contain each other's elements, so they count as equal. I could sort both lists and compare them, but `Rdn` comparison semantics would then matter for ordering as well as equality. Building count maps is more code than this needs. The simplest fix is to copy `rdn2` into an `ArrayList`, then for each RDN of `rdn1` remove one equal element from the copy. If a removal fails, the names differ. Since the sizes are already equal, removing everything successfully means the two multisets match. `List.remove(Object)` takes out only the first equal element, which gives exactly the count-sensitive behaviour. Order independence is kept, which the earlier size-plus-containsAll check was apparently meant to provide. The file needs an `ArrayList` import.

Edge cases: a name with no RDNs on both sides still matches. Equality relies on `Rdn.equals`, which I am leaving untouched.

Tests should check that "OU=a,OU=a,O=b" equals "O=b,OU=a,OU=a", so reordering still matches. They should also check that it does not equal "OU=a,O=b,O=b". For the certificate choice, a test should put a digitalSignature-only certificate and a keyEncipherment-only certificate into a subject's public credentials and assert that the encryption one is returned. Generating the certificates with a KeyUsage extension in the test helper covers this.